The sticker-for-brush screen has a couple of names that read oddly and make the code harder to follow. The list of pieces split out of the saved sticker order has a name that says nothing about what it holds. The view inflated for the first-run guide popup carries a trailing "2", which suggests a second or alternate content view that doesn't exist. I'd like these renamed to plain, descriptive names so the order-parsing and popup-guide code is easier to read and maintain. Runtime behaviour must stay exactly the same.

In the method that restores the saved sticker order, the order string is split on commas into an array called aputs. Each entry is parsed with Integer.valueOf and used to pick from imgs into reimgs. The comment above already explains that the pieces are indexes into imgs, so calling the array indexes makes the name match the comment. The loop body, the parsing, and the NumberFormatException and IndexOutOfBoundsException cases the comment mentions all stay as they are.

The popup guide is handled by the popupWindow field and a View field named contentView2. In showpop, that view is inflated from R.layout.popguide the first time the popup is built. It is then handed to the PopupWindow constructor, used to find popimg for Glide, and given a click listener. The cleanup branch later calls destroyDrawingCache on it and sets both fields to null. The "2" suggests a sibling field, but these are the only uses I see around the popup. I'll rename the field to contentView and update all the sites together: the declaration, the inflation, the PopupWindow constructor argument, findViewById, setOnClickListener, and the null-check, destroyDrawingCache and null assignment in cleanup. Before committing I still need to check the rest of the class and its FragmentActivityTemplate base for any existing member or local called contentView. A clash there could shadow the field or fail to compile. If it exists, I'd pick a different name rather than risk changing which view gets released.

This is a pure rename with no logic change, so the useful checks are that the class compiles and behaves as before. The guide popup should appear while "firstinstsicker" is missing or true. It should be built once and reused. Tapping it should dismiss it as before, and cleanup should still release the drawing cache. A saved order such as "2,0,1" should still yield imgs[2], imgs[0], imgs[1].